The canvas class that draws the game and calculator screens has picked up dead code. The paint routine saves the current font and then never uses it. A string variable is declared and left unused. The key handler computes a grid position it never reads. A loop counter is declared outside the loop it serves. Some number-drawing calls add an empty string after the value for no reason, and one condition has an extra pair of parentheses. These make the code harder to read and trigger compiler and IDE warnings. I want the class tidied so that it behaves exactly as it does now.

Right now paint calls g.getFont() and stores the result in defaultFont, but it never restores or reads that value. It only sets the monospace font f. Paint also declares String s = null and never touches it. In keyPressed, tPozice is computed from mrizkaX, aktCY and aktCX at the very start, before any movement, and nothing reads it afterwards. None of this has any effect except producing warnings and misleading whoever reads the code next.

I'm removing these dead locals outright instead of putting them to use. Restoring defaultFont at the end of paint would be a behaviour change, and I don't want one. The same goes for tPozice: if the key handler later needs the cell index, it should be computed after aktCX and aktCY are updated, not before. In the word-guessing setup I'm moving the counter x into the for header. The counter isn't used after the loop, so the loop still appends one "*" to ZobrazovaneSlovo per character of HadaneSlovo. In the calculator drawing, ""+tVypocet1+"" and ""+tVypocet1 produce the same float-to-string text, so I'm dropping the trailing "" on all three calls. The down-arrow guard keeps aktCY < mrizkaY-1 exactly and loses only the redundant parentheses.

Once paint no longer calls getFont, the test double standing in for Graphics in the StartTest class no longer needs its getFont stub returning null, so I'm removing it there. I'll look around for any other caller of that fake's getFont before deleting it.

Tests should confirm that behaviour is unchanged. Paint should still fill the background and highlight the cell as before; the fake records fillRect coordinates in mZvyrazneni. Arrow keys should still move aktCY within 0 and mrizkaY-1. The masked word should have as many asterisks as the hidden word has letters. The three computed values should still be drawn at velikostbunkyY rows 4, 5 and 6.